AdSdkHelper fails to build because it depends on types with short, unclear names: the z9 encoder interface and context, a logger factory from app.callbacks, and wf, lh and nh types. The project has no classes by those names. The helper is really a ZXing Data Matrix encoder with three-values-in-two-codewords packing, an SLF4J logger factory, and an empty-value holder. It should be written against those libraries' real public types and members, so that it compiles and can be read. Encoding behaviour, logging behaviour and holder semantics must stay exactly as they are.

AdSdkHelper implements o7.e_2, z9.c_2 and an ILoggerFactory imported from app.callbacks, and its overrides only use single-letter names. From the bodies I can tell what they do. The e(d) override walks a context: it checks d.c() for more characters, takes d.b() as the current character, and advances d.f. It calls d.d(reserve) with d.a() plus an estimate, then reads d.h.b as capacity and sets d.h = null to reset. It sets d.g = 0 to hand back to mode 0, and appends packed pairs to d.e. writeTriplet computes c0*1600 + c1*40 + c2 + 1 and splits it into two chars. This is ZXing's C40-style Data Matrix encoder over an EncoderContext. The a(s) override returns a logger, so it is SLF4J's getLogger, and nh.b_2.b is probably the no-op logger.

None of those short-named classes exist in the project, so the file cannot compile. The context's meaning is also hidden. For example, d.e is used both as a field (the codeword buffer) and as a method (write one codeword). I will map each use to the real ZXing member: hasMoreCharacters, currentChar, pos, codewordCount, updateSymbolInfo, symbolInfo.dataCapacity, resetSymbolInfo, signalEncoderChange, writeCodeword, codewords and message. The class will implement com.google.zxing.datamatrix.encoder.Encoder and org.slf4j.ILoggerFactory. The overrides become encode and getLogger, because an override has to carry the interface's own method name. getLogger will return NOPLogger.NOP_LOGGER typed as org.slf4j.Logger. newEmptyHolder becomes kotlinx.coroutines.CompletableDeferred<Any?>(null). I expect that to be an already-completed deferred holding null, but I still need to check that callers treat the old holder the same way.

I could keep the unclear names and add local classes to stand in for them. That would duplicate library types and leave the helper incompatible with anything that passes it a real EncoderContext. Using the library types directly is smaller and is consistent with the other files being moved to real kotlinx.serialization, jlatexmath and media3 types. I will leave o7.e_2, o7.w_2 and j9.m untouched in c(w), because I have no firm mapping for them yet.

The control flow must not change at all. That covers the end-of-input backtracking when focus.length % 3 is 2 or 1, and the free-capacity tests, which must keep their exact comparisons (free < 2 || free > 2, free != 1, and free == 1 with a remainder of 1). It covers the look-ahead fallback through ModeLookAhead.nextMode(d.pos, base(), d.message). It covers the three flushEncoding branches that write 254 as the unlatch codeword, and the IllegalStateException text. Because d.h = null becomes resetSymbolInfo(), the next updateSymbolInfo call has to recompute the symbol, which is what the null assignment did before. Reading symbolInfo.dataCapacity always follows an updateSymbolInfo call, so it is never read while null.

Other places still need checking. Any caller that passed a z9.d_2, or relied on the old method names a and e, must move to the new types. ModeLookAhead.nextMode has to accept a String message, and base() stays 1. The ZXing, SLF4J and kotlinx-coroutines dependencies must actually be on the classpath.

A test should run encode over a fixed EncoderContext and compare the codeword string with ZXing's own C40 output. It should include messages whose lengths leave remainders of 0, 1 and 2 in focus, so each flush branch and each backtracking path is exercised. It should also confirm that getLogger returns the NOP logger for any name, and that newEmptyHolder yields a completed holder whose value is null.